The Binder stub class has small style inconsistencies. In onTransact and onTransactExtra, the reply parameter is written as a fully qualified android.os.Parcel, while data uses the imported Parcel. onTransact also ends with a redundant ternary. Clean both up so the class reads consistently and lints cleanly, with no behaviour change.

Right now onTransact and onTransactExtra both declare data as Parcel but reply as android.os.Parcel. The file already resolves Parcel without qualification, since data uses it, so both names probably point to the same type and the qualification is just noise. I'll write Parcel for reply in both signatures. Neither the signature nor the override relationship changes. Subclasses that override onTransactExtra should keep compiling. I'd still check any of them that write the qualified name, but they need no edits because the type is the same.

The method's last line, handled ? true : this.onTransactExtra(...), is the same as handled || this.onTransactExtra(...). The || operator short-circuits, so onTransactExtra runs only when handled is false, exactly as the ternary does. That keeps the path where system codes are handled by the superclass from reaching the extra handler. Since this is a refactor, I don't need a new test. Existing transaction tests, if there are any, should pass as they are.